When a timed exercise screen goes to the background (Home, or another app on top), its countdown keeps running, so the exercise moves on while nobody is watching. The countdown should stop while the screen is away and carry on when the user returns. Exercises the user paused themselves should stay paused.

Right now onPause in M4_5Act only deals with the ad banner before calling super.onPause. The TickCountdown in countdown is never cancelled there, so it keeps ticking in the background. remainingMillis presumably keeps shrinking and the exercise may finish unseen. I want onPause to cancel a live countdown and onResume to call startCountdown again. I expect startCountdown to restart from remainingMillis, but I still need to check that. A restartOnResume flag records that the stop came from the lifecycle and not from the user.

I skip the cancel when pausedByUser is set, because a user pause must not resume by itself. I also skip it when leaving is set, because the screen is going away anyway. I could reuse pausedByUser to stop the timer, but then the user would have to tap resume after every trip to Home. Note that countdown being non-null may not mean it is still running after it finishes, so that case needs a look. The other activities need the same edit, using their own flag names such as leavingScreen or exitRequested. A test should send the app home mid-countdown, check that the time does not advance, and check that it continues on return, while a user-paused timer stays paused.